The parameter names in OutputComponentForDS's setSetMethods and setGetMethods, SetMeth and GetMeth, are capitalized abbreviations. They read like type names and do not say what the arrays hold, which is method signature strings such as "setValue(Value,Row,Col)". The names should describe the contents and follow the naming used across the related output components, so the overrides are easier to read and keep in step with their parent. Behaviour must stay exactly the same.

In OutputComponentForDS, setSetMethods checks whether the first entry of SetMeth is "setValue(Value,Row,Col)". If it is, the method sets isBDS, stores the array as setMethFullName, records its length in numberOfInvocationsForSet and sizes setMethodsParam, leaving every method null. Otherwise it clears isBDS and delegates to super. setGetMethods does the same test against "getValue(Row,Col)". The arrays are lists of signature strings, so I'm renaming both parameters to signatures. The parent OutputComponent and OutputComponentForProj get the same name at the same time, so all three overrides read alike.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers such as SingleRowBDSSupport, which passes its own local arrays, need no edits. I'm not touching the string literals or the isBDS logic, because those decide between the direct BDS path and reflection. The only thing I need to check is that every use inside each method body is renamed, with none left under the old name. No new test is needed. The existing behaviour to keep is that a leading "setValue(Value,Row,Col)" or "getValue(Row,Col)" still returns true without any reflection lookup, and any other first entry still falls through to super.